Resetting the text match view can crash the app. This happens when `resetMatch()` is called before the view's message list or root view has been set up. A pending message-scroll callback can also crash if the adapter is missing when it runs. Reset should quietly do nothing for parts that don't exist yet.

Right now `resetMatch()` calls `mMessages.clear()` and `mRootView.setVisibility(View.GONE)` directly. If reset runs before those fields are created, for example when a discover view is reset before it was ever shown, both calls throw a null pointer exception. The posted Runnable that scrolls `mMessageView` already checks `mMessageView` for null. It then calls `mMessageAdapter.getItemCount()` without checking the adapter. The adapter can probably be null by the time the callback runs, or it may never have been assigned.

I'll guard `mMessages` and `mRootView` in `resetMatch()`, and add `mMessageAdapter` to the existing null check in the Runnable. I'm keeping the fix local rather than eagerly creating these fields in the constructor, because I don't know how they get initialised elsewhere. `mMatchUserView` is left unguarded here, and it probably needs a look too.

A test should call `resetMatch()` on a view that hasn't been set up and expect no crash. It should also check that a scroll callback firing with a null adapter is harmless.